Several message and user classes still carry leftover local variables that are created and never used. One example is a spare layout-params object in the voice message view setup. This is dead code that clutters the sources and draws lint warnings. It should be removed without changing behaviour.

In VoiceMessage, the view setup builds the voice icon's layout params from 30dp converted to pixels. It also computes a minimum container width from 50dp. Next to these it creates a LinearLayout.LayoutParams named tp with wrap_content for both dimensions (-2, -2). Nothing in the lines I'm editing reads tp, so it is probably a leftover from an earlier layout approach. I still need to search the rest of the method before deleting it. If nothing uses it, the declaration goes and imageLp and the width calculations stay untouched.

The same cleanup applies elsewhere. In UserProfileManager, the RModules value is read into userModule and never used. In CustomMessage, a needless alias of data is passed to JSONObject, so data can be passed directly. No test should change. Voice messages should still render with the same icon size and container width.